The Repository is meant to be the local data layer over Room and the mutation store. Right now it also takes the network ApiService so it can offer a live review-preview fetch. It also has `queueFor`, which only forwards to `due`. Together these blur the boundary between local data and the network and leave two names for the same query. The Repository should depend only on local storage, and its due-card query should have one name.

Repository currently takes `database`, `mutations`, `deviceId` and `api`. The only use of `api` is `fetchReviewPreview`, which returns `api.previewReview(card.id)` directly. `queueFor(accountId, deckId)` just calls `due(accountId, deckId)`. The network dependency therefore exists for a single pass-through method. It forces AppContainer and every test that builds a second Device to provide an ApiService. The two names also hide that the queue is simply the due list.

I plan to drop the `api` constructor parameter and its imports, and to delete both `fetchReviewPreview` and `queueFor`. I considered keeping `queueFor` as an alias, but `due` already makes `deckId` default to null and has a `limit`, so callers lose nothing by calling `due` directly. A `due(acc)` call without a deck matches the old `queueFor(acc, null)`. Anything that wants the server preview can ask the ApiService itself. `previewIntervals`, the local preview computation, stays where it is.

Every call site has to change: AppContainer, plus the `Device` helpers in DataLayerTest and ProductShellTest. Other production callers of `queueFor` or `fetchReviewPreview`, probably in the review UI or view models, still need a look. They should move to `due` and to the container's api. In DataLayerTest the assertions should still check the same things. There are 2 due cards across decks and one in the specific deck. `previewIntervals` keys match `Ratings.ALL`. The server preview, now fetched through `standIn.container.api`, returns ratings 1 through 4. After the FSRS review, 1 card is left due.